When an existing land is opened for editing and saved without touching anything, it loses its 优质 (high-quality) status. The form's high-quality radio group does not reflect the land's stored value, and saving sends "not high quality". Editing an obstacle also leaves the township name in the region text. Tapping the soil-type picker before soil types have loaded gives an empty or broken chooser. An unchanged edit should keep the land's high-quality flag and region. The soil picker should tell the user to try again later rather than fail.

In init, the radio group only gets a listener. Nothing sets isHighLevel from detailBean, and nothing checks a radio button to match it. So isHighLevel stays false unless the user toggles it, and the save puts that false into "highLevel". A high-quality land saved as is gets downgraded. The fix is to set isHighLevel from detailBean.isHighLevel() before the listener is registered, and to check radiobutton1 or radiobutton2 to match. I check the button before registering the listener, so the listener does not fire for this setup. If a later listener call happens anyway, it writes the same value back. I also need to update the comment at the save site, which says isHighLevel starts false.

For obstacle editing, city is built from the address with only the village removed. The township stays in the text. I also remove getTownship() when it is non-empty, because replace with a null target would throw. Then I trim the result to drop leftover whitespace.

In the "choose_service" case, the code builds its options array straight from soilTypes. That list is probably filled by an async request, so it can be empty on an early tap. I show a toast saying there are no soil types or the data is still loading, and break out, instead of opening a chooser with nothing in it.

The test should open a land that is stored as highLevel, go through 编辑 and the points screen, and press 保存地块 on the form without changes. It should then check for the 编辑成功 toast and that the stored land's highLevel is still true.